On the after-sale list screen, a pull-to-refresh or load-more request can succeed at the network level but fail a check in its success handler. When that happens, the spinner never stops. The refresh or load-more indicator should always finish so the list does not stay stuck.

In AfterSaleItemTwoFragment, the success callback of the refresh request has an outer if. When that condition holds, it either handles the empty case or calls setData(baseBean). When it is false, nothing happens, so mRefreshLayout is never told to finish. The error callback does call finishRefresh, but only the error path reaches it. The load-more request has the same shape: the inner branch updates mPagingBean, sets noMoreData and bumps the page index, and a false condition leaves finishLoadMore uncalled.

The fix is an else branch on each outer if: finishRefresh for the refresh request, finishLoadMore for load-more. I am not moving the finish calls to a single spot before the if. The success branches probably already finish inside setData or nearby, and finishing twice or too early could clash with setNoMoreData. A test should make the outer condition fail in both callbacks and check that the indicator stops while the data and paging state stay unchanged.